The blocked users screen still drives its list through user-specific adapter methods, while paged lists elsewhere are moving to one shared, type-neutral item API. The screen should follow that common API, so replacing and paging its list works the same way as on other screens.

Today this activity calls adapter.replaceUsers in the full-load callback, in onUsersRefreshed and in showContent. It calls adapter.appendUsers in addUsers. Paged lists are being made generic over their item type, with shared paged-list presenters and a PagedView<M>. The adapter is probably moving the same way, so it will offer replaceItems and appendItems instead of user-named methods. Once that happens, this file has to use the new names or it will not compile. I could keep replaceUsers and appendUsers as thin wrappers on the adapter, but that leaves two names for the same operation. Renaming the calls here is simpler.

The behaviour should stay exactly the same. The full-load and refresh paths still call resetPagination before replacing the list. showContent still makes rootLayout visible and then replaces the list without resetting paging. addUsers still appends the later pages. I still need to confirm that the adapter's new methods behave like the old ones for empty and null lists.

A test should pin down three things. A load followed by addUsers must keep the earlier items and add the new page after them, in order. A refresh must replace the list and reset paging. Both must behave correctly when given an empty list.